Tab three's card scroller and its dot indicator convert dp to pixels with lib.support's DisplayUtil. We want the fragment, and the test that checks its paging, to use the Blankj utilcode SizeUtils for dp conversion instead. This keeps one standard helper across the codebase. The scroll-step width and page-dot behaviour must stay exactly as they are now.

TabThreeFragment currently uses DisplayUtil.dpToPx in two places. The first is a posted runnable that reads cl_function_one's width after layout and adds 16 dp to get itemWidth, which is one scroll step. The second is the scroll listener, which subtracts 4 dp from scrollX before calling computePage and updateIndicators. I'm switching both calls to SizeUtils.dp2px and swapping the import. The arithmetic, the itemWidth == 0 guard and the null check on cl_function_one stay as they are. A partial swap would keep both libraries in play, so I'm not doing that. The build also needs utilcode on the classpath, and I still need to check whether it's already declared. Whether DisplayUtil is used anywhere else also needs a look before the old dependency could go.

TabThreeFragmentTest imports DisplayUtil to rebuild the expected values, so it has to move to SizeUtils too. It should still check three things: itemWidth equals the card width plus 16 dp, itemWidth is larger than 16 dp, and scrolling to twice itemWidth lands on page 2 with currentPage matching. I'm assuming dp2px rounds the same way dpToPx did at the test density. If it doesn't, the page boundaries could shift, so it's worth confirming.